The device-verification page still reads its login-flow values from the old `LoginFlowState` singleton. Those values are the stored phone number (secret), area code (nonce), the SMS-enabled flag and the bind-phone flag. Other screens in the passport flow are moving this state onto `AccountManager`. This page should read and write the same holder, so that its values agree with what the other screens see.

Right now `VerifyDeviceFragment` falls back to `LoginFlowState.getInstance().getSecret()` when the phone number argument is empty, and to `getNonce()` when the area code is empty. On submit it checks `LoginFlowState.getInstance().isSmsEnabled()` to decide whether to offer the up-SMS page instead of calling onSubmit. Before jumping to `VERIFY_UP_SMS` it calls `setBindPhone(false)` on that same singleton. Other pages in the flow, such as `BindPhoneWebView`, `PhoneSafetyInspectionFragment`, `ModifyPwdApplyFragment` and `PhoneVerifySmsDialog`, are switching their `LoginFlowState` calls over to `AccountManager.getInstance()`. If this page stays behind, it could read a stale secret or nonce, or set the bind flag on a holder nobody reads any more.

The fix is a straight swap of the receiver at all four call sites. The method names stay the same, and the branching, the pingbacks and the bundle contents (areaCode, `page_action_vcode` 3) do not change. I am not adding a wrapper or shim, because the other files call `AccountManager` directly. I still need to check that `AccountManager` exposes `getSecret`, `getNonce`, `isSmsEnabled` and `setBindPhone` with the same meaning, and fix the import. A test should pin down three things. Empty args should pick up the secret and nonce that another screen stored in `AccountManager`. The SMS-enabled branch should follow that flag. After navigating to the up-SMS page, `AccountManager` should report bind-phone as false.